In the worker cost detail screen, the code that works out the remaining balance after this order's fee uses raw BigDecimal calls written out inline, twice, with nearly the same expression each time. The project already has a shared helper for exact double arithmetic. Route these subtractions through it so monetary maths is done one consistent way, with no change to the balances or negative-balance flags users see.

Right now WorkerCostDetailActivity computes ysTotDouble and ysRemDouble the same way. It parses the remain string to a double, wraps it and fee with BigDecimal.valueOf, subtracts, and turns the result back into a double. If the result is below zero, ysTotTrue or ysRemTrue is set. A remain that can't be parsed is probably caught by the surrounding try, so the value stays 0 and the flag stays false. The inline BigDecimal chain is the only reason java.math.BigDecimal is imported here. The same precise-subtraction job already exists as DoubleArithUtil.sub in the utils assist package, so I'll call that and drop the import.

I also need to check that DoubleArithUtil.sub is built on BigDecimal.valueOf and not on the BigDecimal(double) constructor or some rounding. Otherwise cases like 0.3 minus 0.1 could come out differently from the current code. Parsing stays outside the helper, so the NumberFormatException path and its fallback don't change. A test should cover a few cases. A remain of "1000" with a fee of 1200 should give -200.0 and set the flag. A fractional case such as "0.3" minus 0.1 should come out as exactly 0.2. A zero result should not be treated as negative. A non-numeric remain should leave 0 and no flag.